When the same mitra returns to the mATM home activity, the app jumps straight to the home screen and re-pairs the device without checking whether the two-factor token is still valid or has expired. During the scan, a "pairing device" progress dialog also appears for every scanned device that is not the saved one. The same-mitra path should verify the token and its expiry before showing home. The dialog should appear only when the saved device is actually being connected.

In the same-mitra branch, the activity currently removes all fragments, calls pairDevice(), and then calls replaceHomeFragment(). That skips any check of the 2FA token, so a stale session leads straight into home. The activity already has checkIfTwoFactorAuthenticationIsExpired(), and I want to route through it so the same logic decides between home and 2FA. That method probably handles pairing and the home fragment itself on the valid path, but I still need to confirm this. If it doesn't, the same-mitra path would lose its device reconnect.

In the scan callback, showProgressDialog(R.string.paring_device) runs before the MAC comparison against pairedAddress. Any other device reported while nothing is paired therefore pops the dialog, and it may never be dismissed. I'll move the call inside the pairedAddress == modal?.deviceMac branch.

Tests should cover three things. A returning mitra with an expired token should land on 2FA, not home. A valid token should still reach home with the device paired. A scan containing only non-matching MACs should show no dialog.